When a page of favorites fails to load while the device is online, nothing tells the patron: the list just stays as it was. The failure reason should reach the screen like other errors, including when the failure comes with no message at all.

In the page-load failure callback, the only action is the offline fallback: per the comment, when the device is offline and no rows are shown, the cached favorites are loaded into the adapter. Every other failure falls through to updateEmptyState and is silently dropped. I want an else branch that passes the failure message to showError, which already decides between the max-titles error, closing the view when offline, and showing the message. That branch also catches offline failures while rows are shown. There, a message without "409" closes the view, which is how showError already treats offline errors.

The catch is that showError calls contains directly on the message, and a failure callback may well deliver null. I'll read it through String.valueOf so a missing message becomes "null" rather than throwing, and update the doc comment to match. In the test view, showError should record errors instead of asserting. The existing refresh test should assert none were recorded, and a new test should stop the server and wait for an error to arrive.